On the home screen, picking a chip and then quickly picking another can leave the wrong content showing. If the first chip's home arrives after the second chip's home has already appeared, the late answer replaces it. The user then sees, say, the Music home while the Podcasts & Shows chip is selected. The screen should always show the home of the chip that is currently chosen, whatever order the answers arrive in. A test should reproduce the late answer and confirm the chosen chip's home stays on screen.

In HomeViewModel, each chip selection starts its own load in viewModelScope. When a load's feed comes back, it rebuilds the sub-chip-to-parent map and posts a QueueSyncRunnable to the main looper. It then writes PageLoaded(feed), or ErrorState on failure, into stateFlow without any condition. Nothing ties that write to the chip the user currently has selected, even though `facet` already records that chip.

The bug is a plain race. Say the user chooses music-chip and then podcasts-chip before the music request returns. Two loads are now running. Whichever finishes last wins the state. If the Music answer arrives second, it overwrites the Podcasts & Shows home, and the chip bar and the content stop matching.

One option is to keep the previous load's Job and cancel it whenever a new chip is chosen. That adds a field and cancellation handling, and it still depends on the cancellation arriving before the write. The code already holds the right source of truth in `facet`. So my fix is that, right before writing the state, the load compares the chip it was started for with `facet.value` and returns from the launch if they differ. I put the check just before the state write, so only what the home shows is guarded. The parent-map sync above it still runs for every answer, as it does today.

This check covers several cases. Tapping the chosen chip again clears the facet to "", so a late answer for that chip is dropped and the whole home stays. Choosing the same chip twice gives two loads that both match, and either answer is correct. A late failure for a chip that is no longer chosen also stops overwriting good content with an ErrorState.

The test has to force the bad ordering so that it does not depend on timing. After signing in as "ana" and waiting for `isLoggedIn`, I wrap the stub's api.spotify.com handler. The wrapper holds any request whose query is `facet=music-chip` on a latch. I reach the existing handler through the private HOSTS map in Stubs by reflection, and I put it back in a finally block. Then the test selects music-chip, waits until that request appears in Stubs.REQUESTS, and selects podcasts-chip. It waits for PageLoaded and only then releases the music answer. To know the late load has really finished, it waits until the viewModelScope Job has only one child left, which should be the sign-in listener. Finally it asserts that the first item of the first section is a HomeItem.Show named "The Listening Room".

Supporting changes are small. Stubs.REQUESTS is cleared before each test so that the request check does not match an earlier test's traffic. I also fix the method order to NAME_ASCENDING, because the sign-in's TLS set-up belongs to the process and the new test needs to run after the first one. The finally block counts the latch down again so that a failing assertion cannot leave a stub thread blocked.